Pressing Back once in the Dot activity's web view steps back two pages instead of one. Each physical press delivers a key-down and a key-up event, and both currently move the page history back. One press of Back should go back exactly one page, and when there is no history the key should still fall through to the default handling.

In Dot's WebViewClient, shouldOverrideKeyEvent checks for KEYCODE_BACK together with view.canGoBack(). When both hold, it calls view.goBack() and marks the event consumed, without looking at the event's action. A real press of Back sends ACTION_DOWN and then ACTION_UP, so the history is walked twice. I want to keep consuming both events while history exists, because if the up event is passed on, the default back handling could fire and close the activity. So the fix is to call goBack() only on ACTION_DOWN and still set consumed for ACTION_UP. The other option, returning false for the up event, would leak that up event to default handling, so I am not taking it. The no-history branch stays as it is and still defers to super.

The test should push enough history entries that canGoBack() is still true after one goBack(). That way the up event actually reaches the new branch rather than falling through. Then I send down and up, assert that both are consumed, and assert that getGoBackInvocations() is exactly 1. A small helper that builds and dispatches a back KeyEvent for a given action keeps the test short. The existing check that a back press with no history is not consumed stays in place.